The refresh layout in BooksFragment is driven through calls with short, unclear method names such as c0, H, g, z, E, Q, Z, L, m and b0. Nobody reading the fragment can tell which call enables refresh, which wires a listener, or which ends a load-more. The same pattern appears in several other list screens. The refresh and load-more calls should use the layout's descriptive API (setEnableRefresh, setOnRefreshListener, finishLoadMore, autoRefresh and so on). That makes the shelf tabs' paging and refresh behaviour readable and keeps it maintainable against the library's documented methods.

Today BooksFragment sets up its refresh layout in initListener with five calls whose names say nothing: c0(true), H(this), g(this), z(true) and E(true). The rest of the class follows the same pattern. The result handler picks Q() or Z() depending on whether the page holds at least PAGE_SIZE items. The tab switch calls L(...) and m(). The loader calls L(false) for book types 2 and 4 and L(true) otherwise. The broadcast handler calls b0() on login, on personal list deletion, and when a changed book can't be patched into the adapter in place. Since the fragment itself implements the refresh and load-more listeners, H(this) and g(this) are almost certainly the two listener setters. From context, the rest map onto enable-refresh, over-scroll drag, auto load-more, enable load-more, reset no-more-data and auto refresh.

The need is readability, and being able to call the layout by its documented methods. I'm renaming call for call rather than wrapping the layout in a helper of our own. A helper would hide the same behaviour behind yet another layer, and the other screens that share this pattern (ComicLabelPolymerizeActivity, CommentChapterActivity, CommentFragment, FeedStreamFragment, RankFragment) are getting the same direct renames. FeedStreamFragment also swaps its S(success) for finishRefresh(success) and Schedulers.d() for Schedulers.io(). Every screen should end up speaking one vocabulary. The remaining files in the set need the same pass, and any call I can't confidently map should stay as it is.

One call I leave alone is R() in the tab-switch path, which sits right after the reset. Its meaning is unclear from the surrounding code, and guessing a name for it risks changing behaviour, so it keeps its current form for now. RankFragment's checkRestRefreshLayout has the same m() followed by R() pairing and gets the same treatment.

The delicate spot is the page-size branch. Both arms become finishLoadMore(), so the full-page and short-or-null-page cases now do the same thing. The end of data may then no longer be signalled to the layout, and auto load-more might keep firing on the last page. Most of the other screens end up in the same state, though CommentChapterActivity also turns load-more off after a short page. Whether the short-page arm should carry a no-more-data signal still needs a look against what Z() did. I don't want to lock in a silent loss of the end-of-list state.

A test should pin down several things. The layout's refresh and load-more listeners should both be the fragment after initListener. Load-more should be disabled when the personal tab is selected and for book types 2 and 4, and enabled for the other shelf types. The login and delete-list actions, and the change action with a null book, should each trigger exactly one auto refresh. It should also assert the layout's state after a short page against a full page, so that any change to the end-of-data handling is caught.